The delivery pick-up screen's view model still reaches the shared error handler through the old getter call, while the base view model now probably exposes it only as a property. The screen should compile again, and load failures should still reach the shared handler.

In the delivery pick-up view model, two subscriptions go through getErrorHandler(). The pick-up load passes it directly as onError. The stored-contact load invokes it for every error except EmptyResultSetException, because a missing stored contact is not an error. Other view models already read errorHandler as a property, so the base class probably no longer offers the getter. I will use errorHandler in both spots and make no other change. A wrapper that brings back getErrorHandler() would also work, but it keeps two ways of doing one thing, and the other screens are already moving to the property.

The EmptyResultSetException filter has to stay exactly as it is. The catch is to call errorHandler.invoke(it) inside the lambda. Writing a bare errorHandler there compiles but never calls it, which is the bug being fixed in the cart screen. Other callers of getErrorHandler() across the project still need a look. A test should check two things: a failing getPickUps reaches the handler, and an EmptyResultSetException from the contact lookup does not, while other contact errors do.